The billing address picker no longer fits the base fragment and the address adapter as they now stand. The analytics screen name is exposed differently, the adapter takes its data and reports taps another way, and the loading-indicator helpers it calls probably are no longer inherited. The screen should build again and behave as before: report BILLING_ADDRESS_CHOOSE, list the addresses, show the loader while loading, and hand back the tapped address.

Today ParentBillingAddressListFragment overrides getAnalyticsName() as a function. The sibling feedback fragments are switching to an overridden analyticsName property, which suggests the base contract changed, so this class has to follow. The dataset observer pushes an array through adapter.setData(addresses.toTypedArray()). The click chain switchMaps over adapter.clickedSignal. The loading-count observer calls showFullscreenLoadingIndicator and hideFullscreenLoadingIndicator, which I take to be gone from the parent. Those helpers still need a look to confirm.

My plan follows the approach of the feedback fragments, which define their own small start/end methods that set getLoader()?.visibility to VISIBLE or GONE. I keep two private helpers with the same names, so the count > 0 observer stays as it is. The safe call covers a missing loader view. For the adapter, I assign the list to its addresses property and then call notifyDataSetChanged. This is a full refresh, but the address list is short, so a diffing layer isn't worth adding here. Taps now come from positionSignal, which feeds the same viewModel.onAddressSelected switchMap and reaches onAddressChosen only for non-null results. A test should check that analyticsName is BILLING_ADDRESS_CHOOSE. It should check that the loader is VISIBLE for a positive count and GONE at zero. It should check that a new dataset reaches the adapter, and that a tapped position yields the matching address in onAddressChosen.